On the reset password screen, some failed server responses give the user no feedback at all. The change-password flow and a second request handler can end silently. Every failure path should show a toast so the user knows the attempt did not go through.

In the change-password callback, when the result succeeds, an inner condition decides whether to build `previousIntent`, start it and `finish()`. If that inner condition is false, nothing happens and the screen just sits there. An unsuccessful result already toasts `result.getMessage()`. I'll add an else to the inner condition that shows `R.string.change_pass_failed`. The string resource probably needs checking or adding. In the later handler, the innermost branch already falls back to `something_went_wrong`. But the enclosing condition has no else, and neither does the outer check (probably a null or response check), so those paths end silently too.

For the enclosing condition I'll mirror the earlier pattern and toast `result.getMessage()`. For the outer check `result` may not be usable, so I'll use the generic `something_went_wrong` string. Exceptions still go to `GolfHCPCommon.handleException`. Tests should drive each failure branch and confirm that exactly one toast appears, with the expected text.